Inside the login success handling, the callbacks registered through observe(LoginResponse::class.java, ...) get untyped data, so every use has to cast it to LoginResponse by hand. The success callback should receive data already typed from the class passed in, so these casts can go.

Right now the success lambda in LoginActivity receives a response whose data is untyped, so the code casts it twice: once as LoginResponse? before calling putSpUserInfo(), and again before falling back to an empty LoginResponse() for the RetryLoginEvent posted on LOGIN_AFTER_REFRESH. The class token is already passed to observe, so the result type is known at the call site but gets lost somewhere in the observe helper or the wrapper it hands back. Adding more casts at each caller only spreads the problem. I'd rather make observe generic over the class it is given, so that it.data arrives as LoginResponse? and the callers use it directly.

That means reworking observe and probably its response wrapper in the shared base classes. I still need to check the other callers of observe across the project, since each will see the new type and may have casts that become redundant or no longer compile. Nullability stays the same: the data is still nullable, the safe call on putSpUserInfo stays, and the LoginResponse() fallback stays. A test should confirm that a token-lost login with null data still posts an empty LoginResponse, and that an ordinary login saves the user info and launches HomeActivity.